The Google+ authenticator worker fragment identifies its account and auth-code loaders with raw integer literals. These look like generated resource IDs, but nothing keeps them in step with the resources, so they can silently go stale or collide when resources are regenerated. The loader IDs should come from the project's declared ID resources.

Right now LOADER_ACCOUNT and LOADER_AUTH_CODE are the bare numbers 2131297359 and 2131297362. Values in that range are what aapt hands out for R.id entries, so they probably once matched real ID resources. As literals, though, they go stale as soon as the resource table shifts. Two loaders in the same LoaderManager could then end up sharing an ID, or clash with a loader elsewhere that does use R.id. The fix is to point each constant at an R.id entry so the build keeps them valid. I'd rather reuse the loader ID resources the project already declares than invent new private numbers, because that keeps every loader ID in one namespace.

Several nearby entries share a prefix, loader_id_auth_google_auth_code and loader_id_auth_token_loader_mixi, so I need to check that each constant gets the entry I actually intend. At minimum the two must differ, and neither may be used by another loader that can run in the same LoaderManager. Other authenticator fragments probably use literals in the same way and need the same treatment. A test should start both loaders and confirm each callback gets its own result.